The session list fragment no longer builds against the current base fragment and activity, which expose page names as overridable methods, not properties. The conversation's origin also answers `isSystem` as a call. It should compile and keep behaving as before: no page name, clicks logged only under a named host page.

Right now `BaseSessionFragment` overrides `pageName` as a property returning null. The item-move click handler reads `trackPageName` off the host `BaseActivity`, logging `CUSTOMER_SERVICE_INFO_MOVE` only when that value is non-null. `isSystemSession` reads `sessionInfo.origin.isSystem` as a property. Other screens such as `DxPreviewActivity` and `AudioTransActivity` are moving to `getTrackPageName()` and `getLayoutId()` overrides. So the base types probably declare these as functions now, and property-style overrides and reads stop resolving. `isSystem` on the origin is probably a plain method as well.

I am keeping the fix mechanical. `getPageName()` returns null, the host check calls `getTrackPageName()` inside the same null-safe chain, and `isSystem()` is called. `isServiceSession` keeps reading `isService` as a property, since nothing suggests that one changed, but I still need to check it resolves. Subclasses such as the new customer-service session fragment inherit this unchanged. The thing to pin down is that a click under a host with a null track page name logs nothing, and one with a name logs the move block.